The appointment date picker's Done action reads the presenter through a field named `b` and converts the selection with an unclear helper, `m_2.T`. It should use the function reference's bound receiver and hand the listener a plain list copy of the selected dates. That way the code is readable and the reported selection does not change afterwards.

Today `DoneClickReference.invoke` casts `this.b` to `AppointmentDatePickerPresenter` and calls `closeDialog()` on the view state. If `onDatesChanged` is set, it passes `m_2.T(selectedDates)` to it. Neither name says what it is. The comment says the listener gets a converted result rather than the live set, and the listener's type takes a `List<LocalDate>`. So I read the helper as a list copy and will call `CollectionsKt.toList` directly. The presenter itself should be taken from the bound `receiver` of the reference.

Passing `selectedDates` itself is not an option. The type does not match, and `ClearClickReference` later calls `clear()` on that same set, which would empty what the listener holds. The dialog still closes first. With no listener, the selection is still dropped. An empty selection yields an empty list. `ClearClickReference` gets the same `receiver` rename.

A test should check three things. The listener receives the dates in their `LinkedHashSet` insertion order. The list stays intact after clear is pressed. `closeDialog` runs even when no listener is set.